The split-install manager's startInstall and deferInstall methods don't start or defer anything. They only add and remove an update listener, so callers misread what they do. Callers should subscribe with registerListener and unsubscribe with unregisterListener, with behaviour unchanged.

Today SplitInstallManagerImpl.startInstall only calls dispatcher.addListener, and deferInstall only calls dispatcher.removeListener, both synchronized. The names suggest install control, but they are listener subscription. I rename them in the SplitInstallManager interface and the implementation and keep the bodies and synchronization as they are. I could leave the old names as deprecated aliases, but the interface has just these two methods, so a clean rename is simpler. Every caller has to follow, including this test, and other call sites still need a look. SplitStateRunnable has a similar labelling problem: it calls its two ints sessionId and status, but passes them to copyWith. I relabel them status and errorCode and keep their order, so the same values probably flow through. I still need to check copyWith's parameters and the constructor's callers.

The test should pin down the behaviour itself. After registerListener, updates arrive on the main looper and carry error code -2. After unregisterListener, task.reportInstalled() delivers nothing more, so the update count stays at 2.